When the collage cannot be written to external storage (for example, the PhotoCollage location exists as a plain file, not a folder), saving still toasts "Image Saved to SD Card/Photo FrameArt". Sharing still opens a chooser pointing at a file that was never written. A failed save should say "Image not saved", and share should do nothing except show that same toast, so users are not misled.

Today captureImage opens a FileOutputStream, compresses the bitmap as PNG and returns mImagename. If opening the stream throws, the exception is only printed and mImagename is returned anyway. The result of bitmap.compress is ignored too. So every caller treats the capture as a success. The save task's completion unconditionally shows "Image Saved to SD Card/Photo FrameArt". The share handler calls captureImage and then builds an ACTION_SEND intent with Uri.fromFile(file) no matter what happened. My fix is to have captureImage clear mImagename both in the catch block and when compress returns false, so a null return means failure. Then the post-save toast picks "Image not saved" when mImagename is null, and the share path checks for a null return, shows the same toast and returns before building the intent. Reusing mImagename as the signal avoids adding a new result type and keeps both callers simple.

The tests should pin down both paths. I can force the failure by creating a plain file named PhotoCollage in external storage, which probably keeps the folder from being made. Clicking save should then end with the "Image not saved" toast. Clicking share should start no activity and show that toast. After deleting the file and resetting ShadowToast, the existing success flows should still pass.